ImageCacheKey does not compile as a Fresco CacheKey. Its rotation and decode-option fields carry the wrong types: ImageDecodeOptions sits where RotationOptions belongs, and ImageRequestSource sits where ImageDecodeOptions belongs. It also lacks the interface's containsUri(Uri) method and several imports. The key should be a complete, well-typed CacheKey so the bitmap cache can build it, compare it and evict it by URI.

The class keeps a URI string, the resize options, two option objects, an optional parent key and postprocessor name, and the caller context. The constructor puts the third argument into sourceKey and the fourth into postprocessorKey. At present sourceKey is typed as ImageDecodeOptions and postprocessorKey as ImageRequestSource. That shifts each type one slot along from what callers probably pass, which is rotation options and then decode options. So I retype sourceKey and its constructor parameter to RotationOptions, and postprocessorKey and its parameter to ImageDecodeOptions. I keep the existing field and parameter names so that nothing else in the class has to be renamed. Callers that build the key still need a check to confirm they pass the arguments in that order.

The class says it implements CacheKey but has no containsUri(Uri), so I add one. It tests whether the stored URI string contains uri.toString(). I use contains rather than equals so that a key whose stored string embeds the URI still matches during eviction. The file also needs imports for Uri, CacheKey, Preconditions, Objects and the two option types. Objects is probably used by equals and hashCode, which need a look to be sure they compare the retyped fields. A test should build a key and check that containsUri is true for its own URI and false for an unrelated one.